Taps in the tools list adapter are handled by separate helper classes with unclear names. Those classes reach back into the adapter through a public static accessor that hands out its internal item list. This makes the tap behaviour hard to follow, and it lets other code change the list behind the adapter's back. The tap handling should live with the adapter and behave as it does today. The header cell reports a tap with no item, and each tool cell reports its own item. Every tap should also be recorded by the app's analytics click tracking, which these cells do not do now.

Right now `onBindViewHolder` attaches `ActivatequeriesAdpter$2(this, holder)` to the header at position 0. Every other cell gets `ActivatequeriesAdpter$1(this, holder, position)`. Those classes have to read the adapter's private `items` somehow, and the public static `getItems(ActivatequeriesAdpter)` is probably there only for them. The class comment even describes the behaviour by those class names. So the logic is split across files, and the item list is open to anyone.

I'll put the listeners in place as anonymous `View.OnClickListener`s inside `onBindViewHolder`. That way they close over `holder`, `position` and the adapter's fields directly, and I can drop `getItems` altogether. I considered keeping it as a plain getter, but nothing should need the raw mutable list once the handlers are inside the class. Each handler reads `onItemClickListener` into a local once and skips the listener call if it is null. For the header it calls `onItemClick(holder.getAdapterPosition(), null)`. For a tool cell it passes `items.get(position - 1)`, which matches the title the cell shows. After calling the listener, each handler calls `SensorsDataAutoTrackHelper.trackViewOnClick`, and the method carries `@SensorsDataInstrumented` so the analytics layer sees it as an instrumented click. I'll also reword the class comment so it no longer points at the helper classes.

One edge case I'm keeping as it is today: the item comes from the `position` captured at bind time, while the reported position is `getAdapterPosition()`. If `setData` changes the list without a rebind, the two could disagree. The header is always position 0 and never indexes `items`.

Other places to check: the old `$1`/`$2` class files need deleting, and I need to search the project for any remaining `getItems` callers. Tests should pin down four things. A header tap calls the listener with a null item. A tool cell tap calls it with the bean at `position - 1`. A tap with no listener set does not crash. The analytics tracking call fires on every tap.